The horizontal edit scroller keeps its selection and trim state in fields whose names do not say what they hold. One flag that tracks whether a clip is selected is named as if it were about visibility. Others read like "pending", "scale" or "subject" but actually track a transition selection, a secondary-track selection and position, and the side and index of a trim in progress. The public method that clears selections when playback starts or resumes is also named as if it refreshed tracks. This makes the selection logic hard to read and easy to break. The names and comments should describe the real meaning, and behaviour must stay the same.

I start from how each field is written, since that shows what it means. `fullyVisible` is assigned `selected` in `onClipSelectionChanged`, so it is the main-clip selection flag, not a visibility flag. `mainPending` becomes `index != -1` in `onTransitionSelected`, so it records whether a transition is selected. `scaleEnabled` and `pendingCount` get the secondary track's `selected` and `position` in its selection callback, and `onTrackPositionChanged` also writes `pendingCount`. `mAboveSubject` holds 0 for the left handle, 1 for the right and -1 for none. `mSelectVideoPassage` holds the index of the clip being trimmed. `mRefreshTexts` holds the last selected uuid. `refreshTracks` cancels the main selection and deselects the secondary track when the matching flags are set.

None of these names match those roles, and several comments repeat the wrong ideas. The clip-selection comment talks about a seek indicator hiding and about scaling. Another comment refers to a `currentPosition` that does not exist. The listener comment speaks of "visibility or text change" when it really means a change in selection or uuid. So I plan to rename the fields to clipSelected, transitionSelected, secondarySelected, secondaryPosition, trimSide, trimIndex and lastSelectedUuid, and rename `refreshTracks` to clearSelections. I will also rewrite the comments that mention the old names or the wrong concepts.

I could go further and merge the main and secondary flags into one selection state, or use an enum for the trim side. The code suggests this, because the mutual-exclusion logic is spread across `onTransitionSelected`, `onClipSelectionChanged`, the secondary selection callback and the tap-outside handler. But that would change the control flow in touch and scroll paths that are fragile. A pure rename keeps every comparison and assignment as it is, so I keep this step mechanical and leave restructuring for later.

Some details need care. The tap-outside handler checks `fromIndex != -1`, not the transition flag, and I keep that check as it is. The debug strings in `onTrimStarted` and the tap-outside handler still contain "mSelectVideoPassage" and "mAudioSelectPosition". I leave that text unchanged, although it is never passed to the logger, and only the interpolated value uses the new field. The nested helper class that computes `scrollLimit` and `leftPadding2` reads the clip flag through `view.`, so those reads must follow the rename too. The `edgeGap` adjustment there still depends on whether a clip is selected.

Most of these fields are public vars, so other code may read them. The player listener calls `refreshTracks` in `onPlayStart` and `onPlayResume`, and both calls must switch to clearSelections. I still need to search the project for any other access to the old field names, whether from the activity or from other controllers, and any use from Java, because a missed reference will fail to compile.

Tests should show that behaviour has not changed. clearSelections should call `cancelSelect` only when a clip or transition is selected. It should call `deselectTrack` only when a secondary track is selected or `secondaryPosition` is 0 or more. `onClipSelectionChanged` should fire `onTrackSelected` only when the selection or the uuid changes, and it should reset the trim index and side when the clip is deselected. `onTrimEnded` should scroll only after `onTrimStarted` has recorded a side, and only on release with an index of 0 or more. It should reset the side to -1 in every case.